In the in-app web page screen, the page is hidden and the network error panel appears whenever any single resource fails to load, such as an image. Also, every key press closes the screen, not just Back. Only a failure of the page itself should show the error panel, and non-Back keys should behave normally.

Right now `onReceivedError` hides `webview`, shows `netError` and sets the title to the app name for every error the client reports. That covers subresources too, so one broken image or script blanks out an otherwise working page. The request already says whether it is for the main document through `isForMainFrame()`, so I'll guard the three UI updates with it. The alternative of filtering by URL or error code would be fragile, because what matters is which frame failed. Separately, `onKeyDown` falls into an else branch that calls `finish()` for any key the web view can't handle as back navigation. I'll narrow that branch to `KEYCODE_BACK` and hand every other key to `super.onKeyDown`.

The existing test feeds a subresource error (a logo URL, not main frame, null error) and still expects the panel. That no longer holds. It should send a main-frame request for a topic page, with a real `WebResourceError` for a host lookup failure. Then it checks that the page is gone and the panel is visible before tapping refresh. A companion check that a subresource error leaves the page visible would be worth adding.